Several app tests each carry their own copy of the same login setup: a fixed phone number, the MD5 of "123456", a hand-built stub user, and a call through the app's own login with empty callbacks, followed by a wait. WebViewTest hard-codes tel 13800000015 and id "15", and its assertion depends on that id. The tests should log in as a freshly registered dealer through one shared path. That way the tests stop drifting apart and stop colliding on fixed numbers.

WebViewTest's @Before method puts a Store.User under tel 13800000015 with id "15" and the password hash. It then calls AuthUtils.loginCjj with an APIRequestListener that does nothing and waits until AuthManager.instance.isCjjLogged(). The test later asserts that script.userTel() equals the literal "15". WeiZhangCheckTest repeats the same block with 13800000014 and "14". OrderTest and CarSourceTest each keep their own newUser/logIn pair, and their tel prefixes differ. Their logIn also waits until the logged-in user's tel matches, which is stricter than the bare isCjjLogged wait here. I'm folding all of this into AppTest: newUser(name) registers a user with a fresh id, and logIn(tel) logs the app in through its own login. I'm using those shared helpers rather than copying OrderTest's versions, because the copies are how the prefixes and wait conditions drifted in the first place.

In WebViewTest, the test keeps the created user in a field `me` and the @Before becomes logInAsDealer, using the name "车商". The assertion compares userTel() with me.id, so it keeps checking that the bridge hands back the user's id and no longer relies on a fixed number. The AuthUtils, AuthManager, APIRequestListener and APIResult imports go away. The other test files get the same edits: WeiZhangCheckTest's customer owner becomes me.tel, and the base classes lose their helpers. I still need to confirm that the shared logIn waits for the right user's info and not just any login state.